The Event class reaches the plist library through one-letter calls such as `a` and `f`, plus a parser reached as `l`. From the call site you cannot tell what these calls do, or whether one is a read or a write. They also do not match the descriptive plist API that timer storage and the engine are moving to. Event should use the plist library's readable public names for storing values, reading values, parsing and producing XML. Behaviour must not change: saved timers, parcelled events and event extras must keep the same contents.

Today Event builds its backing dictionary with calls like `d.a("uuid", ...)`, reads extras with `dict.a((Object) "eventExtras")`, parses a parcel with `com.dd.plist.l.a(...)` and serialises with `dict.f()`. The name `a` is used for both writing and reading, told apart only by arity and an `(Object)` cast. That makes the getters and setters hard to check by eye. The storage code that saves these events is being converted to `NSArray`, `PropertyListParser.parse`, `toXMLPropertyList` and `getDict()`, so Event has to speak the same vocabulary or the two drift apart.

The mapping is direct. Every two-argument `a` on the dictionary is a store, so it becomes `put`. The single-argument lookup becomes `get`, and I keep the `(Object)` cast so it resolves to the map lookup that returns an `NSObject`. The parcel parse becomes `PropertyListParser.parse` on the string's bytes, cast to `NSDictionary` as before. The parcel write becomes `toXMLPropertyList()`. Values passed to `put` are still ints, strings, booleans and a fresh `NSDictionary`, and I am relying on `put` wrapping primitives into plist objects the way the old call did. That probably holds for the library's `put(String, Object)` overload, but it needs a look for the boolean and int cases.

I could add accessor helpers in `PlistBacked` and route everything through them. That would spread the change into a base class that other plist-backed types share, and `getDict()` already hands back the dictionary. Calling the library's own named methods keeps Event a thin layer over `NSDictionary` and matches what the other files now do. So I change the call names only and leave the structure alone.

Edge cases. In `getEventExtras`, a missing key or a value that is not an `NSDictionary` must still be replaced by a new empty dictionary, stored under "eventExtras" and returned. That logic stays as is; only the calls inside it change. In the Parcel constructor, the comment says a failure may leave the dictionary empty while the date is still computed from defaults. `PropertyListParser.parse` can throw on bad input, so I need to confirm the existing catch still covers whatever it throws. The reading order must also stay exactly the plist string, then the `{pending, active}` boolean array, mirroring `writeToParcel`. Both constructors still call `updateDate()` after filling the dictionary.

Beyond this file, `TimerStorage` now calls `event.getDict()` rather than `toDictionary()`. If `toDictionary()` exists on Event, I should check whether anything else still calls it. `TimerXmlHandler` builds extras with `put` into an `NSDictionary` that ends up in events, so it has to agree with what `getEventExtras` reads. `WhiteNoiseEngine` switches `SoundInfo` to `getDict()`. Any other callers still using the short names on plist objects need the same treatment, or they will not compile against the named API.

A test should:
- Build an Event with each constructor and check that every key reads back with the given value, with "countdown", "hour" and "minute" at 0 where the constructor sets them so.
- Write the event to a Parcel and read it back, and check that the dictionary contents and the pending and active flags match.
- Put a non-dictionary under "eventExtras" and check that `getEventExtras` returns a new empty `NSDictionary` that is also stored.
- Round-trip `setSnoozed`, `setAddToScheduler`, `setUuid`, `setDescriptionOverride` and `setRepeatSchedule` through their getters.